Download progress is unreliable. While a file downloads, each progress callback writes its byte count in a separate fire-and-forget update. These updates can land out of order or after the file is already marked completed, so a finished file can be left showing a lower byte count than it holds. The task's stored downloaded-bytes total can also disagree with the sum across its files, so getTask reports stale numbers. When a file finishes, its stored count should match what was written to disk. The task total should match its files. A final progress event should follow completion.

Today the onProgress callback passed to apiClient.downloadFile does a managerScope.launch that calls updateFileProgress, and nothing waits for those coroutines. Once downloadFile returns, the code goes straight to exporting, incrementCompletedFiles and emitting the "completed" status. An earlier, smaller bytesRead can therefore be written after a later one, or after the file is done, and that stale value stays. The routine that builds progress from fileDao().getStats computes downloaded over total for the event. As far as I can tell it never writes that sum back to the task row, so the task's own downloaded-bytes field can drift from the files.

I can't make the callback itself suspend and call updateFileProgress in line. It is probably invoked from the HTTP client's read loop on a non-coroutine thread. Blocking there would also slow the transfer. So I keep launching, but I hold on to each Job in a ConcurrentLinkedQueue, because the callback may run on another thread. After the try/finally that removes the call from activeOkHttpCalls, I joinAll the queue. Then I do one last updateFileProgress with File(tempPath).length(). Any late update has to finish before this authoritative write, so the final value wins. Reading the temp file's length, not the last bytesRead, also covers the resume case where startOffset is non-zero. Whether bytesRead already includes the offset still needs a look.

In the progress routine I write stats.downloadedBytes into the task row via downloadDao().updateDownloadedBytes, so getTask agrees with the files every time progress is emitted. After incrementCompletedFiles and the completed status, I call emitProgress so listeners get a final snapshot. If downloadFile throws, the join and final write are skipped, and that path is left to the existing error handling. joinAll can throw on cancellation, which should propagate like other cancellation here.

A test should simulate progress callbacks whose updates complete out of order and finish after the transfer. It should then check that the file's stored bytes equal the temp file length, that the task's downloaded bytes equal the files' sum, and that a progress event follows the completed status.